Several names in the upload code say the wrong thing. In the upload methods, the variable that holds how many items are waiting to be sent is called a fail count, even though it is set before any upload is tried. It drives the empty check, the progress maximum and the "Uploading N ..." status text. The failed-upload model also spells its JSON accessor "Sring". These names mislead anyone reading or extending the upload flow. Please rename them so they describe what they hold, with no change to behaviour or to what the server receives.

In this activity, uploadRouteDetails, uploadMeters and uploadImages each declare a failCount and a sucessCount. They then assign failCount the size of the list returned by the data source query, for example rows where "uploaded", "isUpdated" or "uploaded_flag" is 0. Nothing decrements it later, so it is really the number of items pending at the start. In uploadMeters and uploadImages it decides whether to return 0 early. It is also passed to mCircleView.setMaxValue and built into the "Uploading ... meter detail(s)" and "image(s)" status text. Every method passes it as the third argument to writeToLog. Calling it failCount suggests it counts failures, which it never does.

The fix is a rename to pendingCount in all three methods, and nothing more. I am not changing the value or where it is used. A tempting alternative is to count real failures during the loop and pass that to writeToLog. That would change what gets logged and needs its own decision. Before I settle on the name, I still need to look at how writeToLog names and uses its third parameter. If it reads the value as a failure count, that mismatch should be raised separately and not hidden by this rename. sucessCount keeps its spelling here, so the scope stays the same.

The second name is in FailedUploads. The field jsonSring and its pair getJsonSring and setJsonSring are misspelled. I am renaming them to jsonString, getJsonString and setJsonString. The field keeps @JsonProperty("JsonString"), and the getter and field still share one logical name. So the serialized key should probably stay "JsonString", and the server contract should not move. Because this is a public setter, every caller has to change together. That means the call in this activity's failed-transaction path, the three calls in PushAllFailedTransactions, and the one in PostRoutesService. Other callers of the old names may exist and still need a search, because the build breaks on any that are missed.

While I am in PushAllFailedTransactions, its local bytes is misleading too, since it holds a Base64 string, not bytes. I will name it encodedJsonString to match the variable this activity already uses. Nearby names in the fragments get the same treatment. In StandFragment, errorcodesId holds spinner positions, so it becomes errorCodesPos. In MeterFragment, savedUserId holds a record reference id and becomes savedRecordReferenceId. meterSizes is a list of meters under the header and becomes headerMeters. The newInstance parameters s and s1 become param1 and param2. These are all local or private, so their effect stays inside each file.

For edge cases, behaviour is unchanged by construction. An empty pending list still returns 0 from uploadMeters and uploadImages before the progress view is touched. uploadRouteDetails has no such early return, and I am not adding one. The status strings keep their exact wording, with only the variable name changing.

A test should pin down that a FailedUploads with a provider and an encoded string still serializes with the "JsonString" and "Provider" keys, since that is the one place a rename could quietly affect the wire. A check that the upload methods return 0 on an empty queue would also be useful. So would a check that the progress maximum still equals the queue size.